In the heat loss screen, several static views are named for something other than what they hold. The "flow" spinner actually lists nominal pipe sizes. The "pipe size" spinner is bound to the material list. The "surface" spinner is the orientation picker. The "reset value" and "status" labels show the flowrate and exposure captions. Nearby screens have the same kind of mismatch. Anyone changing these screens has to reverse-map each name before touching the logic, which invites bugs. The names should describe what each view holds, with behaviour left exactly as it is.

Today the heat loss activity keeps its views in static fields that the input fragment assigns. Those names no longer describe their contents. flowSpinner is bound to heat_loss_option_spinner, and loadFlowOptions fills it with formatSizeLabel strings built from tableValues[0]. Its position is stored into PipeTables.sizeIndex, so it is really the size list. pipeSizeSpinner is bound to heat_loss_material_spinner and maps through rowByListIndex to pipeId, so it picks a material or pipe row, not a size. surfaceSpinner is described by the fragment as the Horizontal/Vertical orientation picker. resetValueLabel gets the flowrate caption from FluidLabels, and statusLabel is bound to heat_loss_exposure_label. Even the comments are inconsistent: they talk about a "flowIndex" while the code reads sizeIndex.

The cause is plain naming drift, not a logic error, so the fix is a rename of the fields to sizeSpinner, materialSpinner, orientationSpinner, flowrateLabel and exposureLabel. Together with that, loadFlowOptions becomes loadSizeOptions and reloadFlowOptions becomes reloadSizeOptions. The locals inside the loader get descriptive names too: pipeRow instead of iUseWater, currentSize instead of dCurrentQ, sizeLabels and newSizePosition. I also rewrite the comments so they talk about sizes and sizeIndex. The code already shows the other option, which is to keep the names and explain them in comments, the way the pipe weight screen says "Despite the names, these are diameters". I reject it. A comment like that only helps someone who reads it, and the misleading name still spreads to every caller.

The same pass fixes the siblings. In the pipe weight activity, innerRadius and outerRadius hold diameters, and its sizeSpinner is really a material picker. In the blowpipe limit activity, sizeSpinner selects a table through rowByListIndex, so it becomes pipeSpinner. One hazard here is that sizeSpinner means the material picker in the pipe weight screen but the size list in the heat loss screen. Renaming both at once keeps the meaning consistent across the project. Renaming only one would leave the same identifier meaning two different things.

Behaviour must not move at all. The Math.max(1, position + 1) guard stays, so position -1 still maps to index 1. Mode 1 still takes the current size from the stored sizeIndex, and any other mode keeps the current selection when there is one. The loop still picks the last entry not above the current size. loadFields still sets updatingFields before touching any field, and clears it only after the size list is rebuilt. The clamps with Math.min on getCount() - 1 keep their form.

Because these are static fields, every outside reference fails to compile until it is updated, which is useful here. The fragment that does the findViewById binding needs updating. So, probably, do the listener classes, such as HeatLossFirstSpinnerListener, HeatLossFirstTypeListener and OrientationSpinnerListener, and whatever calls reloadFlowOptions. Those still need a look. The layout IDs stay as they are, and only the Java names change.

A test should pin down the size-selection rule. With entries 10, 20 and 50 and a current size of 25, the selected position is 1, and a size below every entry gives position 0. The test should also check that mode 1 uses the stored sizeIndex, while mode 2 keeps the spinner's current choice. For validation, it should confirm that the material, orientation and size positions still land in pipeId, surfaceType and sizeIndex with the +1 offset. The pipe weight outer diameter output should also be unchanged.